The adapters pick text sizes by switching on screen density using bare numbers like 120, 160 and 240, and elsewhere use raw values such as a visibility of 4 or a request code of 49374. Readers can't tell what these mean. Replace them with the platform's named values, keeping behaviour identical.

In MisPasesAdapter the switch on densidad_dimiones sets text sizes for three exact cases, 240 for HDPI, 160 for MDPI and 120 for LDPI, and only comments nearby say which is which. The numbers are the values the framework already exposes as DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These are compile-time constants, so they remain valid case labels. Using them makes each branch self-describing and keeps the matching exact, since any density without a case still falls through unchanged. I only rename the case labels. I leave the setTextSize values and the order of the branches alone. Converting to ranges or to dimension resources would change behaviour, and this is only a readability cleanup.

The same literals appear in MisNotificacionesAdapter and MisEntradasPasesAdapter, so I switch those to the same constants. I also replace setVisibility(4) with View.INVISIBLE and the QR request code 49374 with IntentIntegrator.REQUEST_CODE. I should confirm that constant equals 49374 in the bundled library. A check that each density still yields the same sizes is enough.